The continuation that loads search settings into the settings screen, and several other hand-written continuations, refer to helpers that are inconsistent across files. The suspension marker comes from CoroutineMarker, CoroutineMarkers or CoroutineState depending on the file. Failed results are checked through ResultChecks. The search-preference flags are read with DataStoreManager.booleanFlow. These classes should rely on the standard coroutine suspension marker, the project's shared result-failure check, and the data store's current boolean observation call. The search settings screen should keep showing the same six toggles, with the same keys, the same defaults of true, and the same combine order.

Today `SearchSettingsContinuation.invokeSuspend` switches on `kind`. For kind 0 it rethrows a failed `result` through `ResultChecks.throwOnFailure`. It then builds a chain of `CombinedFlow`s. The chain starts from `preferences.searchSettingsFlow()` and folds in search history, results, apps, internal pages, bookmarks and browsing history in that order. Each flag is read with `DataStoreManager.booleanFlow(key, true)`. Kind 1 does the same failure check and then reads the fragment's view lifecycle. The value it compares suspend calls against is `CoroutineMarker.COROUTINE_SUSPENDED`.

The core problem is that marker. A suspend callee signals "I suspended" by returning the standard library's `COROUTINE_SUSPENDED` object, and these classes test for it with identity. If a file's marker is any object other than the one in `kotlin.coroutines.intrinsics`, the `===` check never matches. The continuation would then carry on as if the call had completed. The sibling classes show the same risk under three different names: `CoroutineMarker`, `CoroutineMarkers` and `CoroutineState`. Whether each of those aliases the real marker still needs a look. Importing `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` directly removes the question. I prefer this to unifying on one of the existing holder objects, because the standard symbol is what the callee actually returns.

For the failure check, the sibling files are all moving to `ResultUtils.throwOnFailure`, so I use the same helper here. It should behave the same: return normally on success and rethrow the wrapped exception on failure. I still want to confirm its signature accepts `Any?` the way the current calls pass `result`. The explicit `import unnamed.ResultUtils` is redundant inside package `unnamed`, but it matches the other files and costs nothing. The data store reads change from `booleanFlow` to `observeBoolean`. I need to check that `observeBoolean` takes the same key-then-default arguments, and that it emits the stored value followed by later updates as the old call did. Otherwise the toggles could stop reacting to changes.

Nothing else in the chain should move. The keys stay the same: "search_history", "search_include_results", "search_include_nextapp_apps", "search_include_internal_pages", "search_include_bookmarks" and "search_include_browsing_history", each defaulting to true. The merge steps keep their arguments, and the `CombinedFlow` order stays as it is. The comment in the code warns that reordering changes what each step sees. The kind 0 and kind 1 branches keep their structure, including the "call to 'resume' before 'invoke' with coroutine" failure when the resumed flag is inconsistent. In kind 1, reading `viewLifecycleOwner` still requires the fragment to have a view.

The same substitution has to reach every class that uses the old names. That includes `RefreshContinuation`, `CounterRateLimitContinuation`, `SaveActiveTabContinuation`, `HighlightCommandRunner`, `SurfaceManagerShutdownLambda` and `MultiStepSuspendLambda`, plus further files. Once nothing references `CoroutineMarker`, `CoroutineMarkers`, `CoroutineState` or `ResultChecks`, those holders may be removable, but that needs a project-wide search first.

A test should cover three things. First, when the collector's downstream suspends, `invokeSuspend` returns exactly the standard `COROUTINE_SUSPENDED`, and it completes on resume without hitting the illegal-state path. Second, a failed `Result` passed on resume is rethrown. Third, with an empty data store, the combined search settings emit all six flags as true, and flipping a single key, such as "search_include_bookmarks", changes only that field.